The UI login flow (open main, tap login, type e-mail and password, wait for the login screen to close) exists only as a private helper inside the login test. That helper also asserts one account's name and stats. Other tests, such as a re-login-after-logout test, need the same flow without those assertions. The flow should be shareable across test classes, and the wrong-password case should be covered too.

Right now LoginTest has a private logIn(email) that drives MainActivity and LoginActivity. It always types "secret1" and finishes by asserting the name "Bo" and particular stats. Because it is private and bundles those checks, the logout-then-login test has to live in the same class. It is also tied to that one fixture. I want to split the re-login case and the logout tests into their own classes.

My plan is to move the pure UI steps into the shared test helpers, next to account and loggedIn, as logInFromMain(email, password defaulting to "secret1"). It returns the MainActivity so each caller asserts what it cares about. I keep the wait on login.isFinishing and leave the asserts out. A helper that checked the result would block reuse for failed-login or other-account cases.

LoginTest then calls logInFromMain and keeps its own name and stats checks. The relogin test should pin down that the user id survives logout and login, that the stats score stays 900, and that the name shows.